The online page binding displays the model's title where the recording timer should be. It also drives its mode- and selection-dependent views from the old mode flag instead of the recording state. The page should show the live timer text and react to whether recording is active.

In OnlineFragmentBinding, the dirty-flag branches read model.getTitle() into modelTitle1. They read model.getModeFlag() into both ModelModeFlag1 and ModelSelectedFlag1. Each value is then registered with updateRegistration under its slot, with slot 1 and slot 2 for the two flags. The bound views therefore follow the title and mode flag. The page now needs to show the timer and react to the recording state. I am switching those reads to getTimerText() and getRecordingState(). That keeps the observable-field registration pattern intact, so listeners still attach to the new fields and detach from a previous model's field. Registration also still runs when the value is null.

The variable names and comments still say title and modeFlag. They are harmless, but the model class, the layout expressions and any dirty-bit mapping probably need to line up with the new getters, so I need to check them. A test should swap the model and change the timer text and recording state, then confirm the views update and the old model's listeners are gone.